The drawer's VIP badge decides whether the user is VIP differently from the theme shop, the trial offer and the playback gates. These checks can disagree, so the badge may show or hide wrongly. Every screen should give the same VIP answer.

Right now the drawer holder's init block shows `ivDrawerVip` based on `BillingManager.instance().isVip` from the `billing` package. Other places check VIP their own way. `SkinFragment` uses `pay.BillingManager.instance.hasPurchased()`, `BillingProduct` uses `PayManager.getInstance().isPaid`, and `PlaybackGuards` uses `payHandlerDeferred().isPurchased()`. Any of these can drift apart, so the badge can contradict what the shop or the playback gates decide.

Patching only the drawer's own source would leave the split in place. So I'm routing every caller through one accessor, `billing.pay.VipManager.getInstance().isVip()`, which reads `BillingPayManager.instance`. In this holder that means swapping the import and the condition. Nothing else in the init block changes: vibration, curve and the other selectors stay as they are.

I still need to check whether anything else uses the old `billing.BillingManager`. A test should assert that the badge is VISIBLE exactly when `isVip()` returns true and GONE otherwise, including when no VIP state has loaded yet.